The Active tickets list never shows anything cached. That list passes a null type into the ticket store, and a null type matches no rows, so it reads nothing and clears nothing. For a null type, reading should return every stored ticket and clearing should delete them all.

In TicketsDao, fetch and clear both filter with `type=:type`. In SQL, a comparison with NULL is never true, so a null type returns an empty list from fetch and deletes nothing in clear. The current doc comments even say so. The Active list probably gets its null through TicketType.nameForQuery, so that list never sees cached rows, and stale ones are never removed. I'm adding `:type IS NULL OR` in front of the equality, which turns null into "no filter". I prefer this to splitting into separate fetchAll and clearAll methods, because callers keep the single nullable entry point.

The parameter now appears twice, so the generated implementation acquires the statement with two arguments and binds the same value to both. A non-null type should behave exactly as before. Tests should store tickets of mixed types and check three things: a null type fetches all of them, a null clear empties the table, and a typed clear leaves the other types in place.